When a detached join puts the main mirror's history onto the background clone, branches that exist only in the main mirror keep their revision log only if they are still live. A branch that was created and later deleted in Subversion loses its log in the joined repository, so its revisions can no longer be looked up. Deleted branches should carry their log over just like live ones.

Today the part of DetachedJoin that keeps the main repository's own refs walks `repository.getBranchRefs()`. For each ref the clone lacks, it moves that ref's log through the mappings onto the rewritten commits. A deleted Subversion branch probably no longer appears among the branch refs, except perhaps under an attic name. Its log entries under the main repo path then never get moved, and the revision lookup for that branch is empty after the join. The log itself is the authoritative record, so I want to iterate the refs that have a log under the background repo path rather than the live refs. That needs a small accessor on RevisionStore that filters its log keys by the source prefix followed by a tab and strips that prefix. The loop then builds a Ref3 from each name and keeps the existing skip for refs in `cloneRefs`.

The test for putting the main history onto the background clone should exercise this case. I'll create b1 from trunk at r7 and delete it at r8, so the main mirror is at 8. The assertions should then look for the branch head under `refs/remotes/attic/b1@7`. They should still find revision 7 in the lookup for `refs/remotes/b1` with its parent at the expected rewritten commit, and the recorded revision for SVN should now be 8.